Shadow village pieces place blocks outside the bounding box they are asked to build in. When a chunk of a village is populated, a piece such as the farm also writes its door row and the other parts its unclipped helpers cover into neighbouring areas that belong to other chunks. This can corrupt terrain and rebuild the same cells many times. Each piece should place blocks only inside the box it is given, as the vanilla helpers do. The parts that fall inside the box should still be built.

The village pieces use their own helpers with the "2" suffix, placeBlockAtCurrentPosition2 and the fill helpers built on it. placeBlockAtCurrentPosition2 converts local coordinates to world coordinates through func_74865_a, func_74862_a and func_74873_b. It then calls func_147465_d right away. It takes the bounding box as a parameter but never checks it. So doors placed with placeDoor for every type except OPENING, fillWithRandomizedBlocks2, and the tower fills that run once y passes 6 all write outside the box they were given. The comments describe this as intended. That is what lets one chunk's population reach into the cells of another chunk.

The narrowest fix is in placeBlockAtCurrentPosition2 itself. It places the block only when boundingBox.func_78890_b holds for the world position, which matches what func_151550_a does. The other helpers place through it, so they pick up the clipping without changes of their own. I could rewrite each caller to use the clipped vanilla helpers, but the "2" helpers probably exist for behaviour the vanilla ones lack, so I keep them and change only the single place where blocks are set. The comments on placeDoor, fillWithRandomizedBlocks2 and the tower section then need rewording so they no longer claim blocks land outside the box.

The test builds a Farm with a box from StructureBoundingBox.func_78889_a at x 36000, y 120, facing 0, sized 9, 5, 11, and gives it a WOOD_DOOR. It then calls func_74875_a with a chunk box running over z 1 to 10, which leaves out the door row at z 0. I assert that every cell at z 0 across x 36000 to 36008 and y 120 to 124 stays air. I also assert that a cell at z 1 is not air, so the piece still builds inside the box.